The coroutine debug metadata on VideoInitSync still gives the class as com.raldanor.ta.datamanager.impl.VideoDataManager$init$3$1, which is not where VideoDataManager lives now. Stack traces and debugger views should name app.datamanager.VideoDataManager. That keeps them consistent with the rest of the data-manager coroutines.

VideoInitSync is a SuspendLambda. It removes the given videos from VideoDataManager and records their paths in the IgnorePathConstants.kindOne stats. Its DebugMetadata annotation has c set to com.raldanor.ta.datamanager.impl.VideoDataManager$init$3$1. Kotlin's coroutine tooling reads that string to build stack frames and debugger labels, so any trace through this job shows a package that no longer matches. The class itself sits alongside app.datamanager classes, and the sibling jobs for VideoDataManager are being pointed at app.datamanager.VideoDataManager.

The fix is to rewrite only the c value to app.datamanager.VideoDataManager$init$3$1. The f value, the empty l array, the m value "invokeSuspend" and the $init$3$1 suffix stay as they are, so nothing behaves differently at runtime. The other VideoDataManager and AudioDataManager jobs need the same treatment. The AudioDataManager ones take a plain datamanager prefix instead, so I shouldn't copy one prefix everywhere without checking. A quick search for the old prefix afterward should come back empty. A test could read the annotation by reflection and assert the new class name.